The Trial Balance screen gets its shared composable pieces from ComposableSingletonsTrialBalanceScreen, whose members are called lambda1 through lambda6. From a call site you cannot tell which one is the hero icon, the export-PDF button icon, the empty-state prompt, or the column header. That makes the screen hard to read and easy to wire up wrong. Give each of these singletons a name that says what it renders. What appears on screen stays exactly the same.

TrialBalanceScreen reaches into ComposableSingletonsTrialBalanceScreen in several places. It passes lambda3 as the hero card icon and lambda4 as the content of the export IconButton. It hands lambda2 or lambda1 to item() depending on whether a report is loaded. TbEmptyPrompt passes lambda6 as the Card content. Inside the object, lambda6 refers to lambda5 as its Surface content, and the KDoc comments mention lambda5 and lambda6 by number. Each lambda is simple on its own; the problem is only that the names hide what they are. Swapping two of them at a call site would still type-check in some cases. lambda3 and lambda4 share the same type, and so do lambda1 and lambda2.

I'll rename them in place: columnGroupHeaderItem, emptyPromptItem, heroIcon, exportPdfIcon, emptyPromptIcon and emptyPromptContent. I'll also update the doc comments so they refer to the new names. I'm keeping them as vals in the object rather than inlining lambdas at the call sites. The existing comment says the object val exists so the same instance is reused every time the item composes, and I want to keep that.

Nothing about behaviour changes. The icons, padding, tint, and content descriptions stay as they are, including the null description on the decorative icons and "Export PDF" on the button. Other files may still use the old names, so I'll search the project for every reference to lambda1 through lambda6 on this object before finishing. A compile is the main check. A UI test that asserts the "Export PDF" description and the "No report loaded yet" text appear would confirm the wiring is unchanged.